The wrong-password test for the waiting screen only checks that READ_CONTACTS is requested before it takes the next started activity on trust. It should also confirm which request was made and that the waiting screen is what actually opens, so a broken login flow fails clearly.

Right now wrongPasswordShowsTheReasonAndCloses clicks the login button and checks that the first requested permission is READ_CONTACTS. It then takes getNextStartedActivity and builds a WaitingActivity from it without checking what that intent is. If the login started some other activity first, or none at all, the test would fail later with a confusing error or a null, and nothing would show that the flow went wrong. The request code is not checked either, so a permission request made by some other path would still pass.

I'll assert that the request code equals BaseLoginActivity.CONTACTS_PERMISSION_REQUEST_CODE and that the next intent's component class is WaitingActivity. Then I'll clear the shadow's started-activity queue so later assertions don't pick up stale intents. I'm also updating the comment to say the waiting screen opens after the request. That matches the success test, which goes on to exercise the waiting screen's last page.